Tidy the login flow code in the SDK's account screens. It carries small redundancies that add noise without adding behaviour: a fully qualified class name where the simple name would do, a variable declared as null and assigned a few lines later, and temporaries used exactly once. The aim is cleaner code with identical behaviour at runtime. Apply the same tidying to the related registration and fragment classes.

In BFLoginActivity the forget-password click handler starts com.bf.sdk.account.BFforgetPwdActivity by its fully qualified name. The simple name BFforgetPwdActivity should resolve the same way, probably because the class is imported or sits in the same package; I need to confirm that before dropping the qualifier. In the HANDLER_SUCCESS branch, userInfo is declared as null and then assigned after getLoginSuccessView().show(). I can declare it at the point where it is assigned. The order of the calls has to stay the same: finish, then show, then getUserBean, then loginSuccess. On the login-response path, a `date` local is written once and read once, so I can pass new Date().getTime() straight to putLong.

I am choosing inlining over extracting helpers because every one of these temporaries is used exactly once, and a helper would add indirection for no gain. I apply the same pattern in other places: the token local in BFRegisterByPhone, the view local in BFCommonFragement.onCreateView, and the flag boolean in BFRegisterActivity. None of this changes behaviour, so the tests are the existing ones. Login success must still call loginSuccess with the user's token and still record loginDate. The forget-password link must still open the same activity.